The course details screen starts its background work, loading the stored course details or parsing the API response, with no tie to the screen's lifetime. When the user leaves the screen, that work keeps running and may touch views or state that no longer exist. That wastes resources and risks crashes. The work should stop when the fragment is destroyed.

In CourseDetailsFragment, two places start background work with CoroutineScope(Dispatchers.IO).launch. The first is on the first onCreateView, where binding is null. It looks up the stored course detail through myAppRoom.downloadDao.getCourseDetail, keyed by parentCourseId plus mainCourseId and MyApp.userId, and probably falls back to the API. The second is the response handler, where the "data" JSON object goes to apiCourseData. Each call builds a fresh scope that nothing owns or cancels. If the user navigates away mid-query or mid-parse, the coroutine still runs and can later reach into a binding or context that is gone.

The fragment's lifecycleScope is the obvious owner, and launching with Dispatchers.IO keeps the work off the main thread as before. I'm choosing the fragment lifecycle rather than viewLifecycleOwner because the binding is kept across view recreations and the load runs only once per instance, so the work should live as long as the fragment. That means it is cancelled only in onDestroy, not when the view is torn down. I need to add the androidx.lifecycle.lifecycleScope import. The CoroutineScope import may become unused, and whether to remove it still needs a look. A test should check that destroying the fragment during the load cancels the coroutine and nothing touches the views afterwards.